The notification-info updater still reaches the lock screen's list page through the pager adapter's old `mainFragment` field, while the rest of the lock screen now uses `listFragment`. Incoming notifications should refresh that page again, as they did before the pager adapter was reworked.

At present `run()` checks `pagerAdapter` and `pagerAdapter.mainFragment` for null. If both are present, it calls `mainFragment.setNotificationInfos()`, and any exception is caught and only logged when logging is enabled. The pager adapter is probably being reworked to expose `listFragment` and `settingsFragment` in place of the old page fields. The page-change listener and the handler are moving to `listFragment` and `settingsFragment`, so this updater has to follow. Otherwise it either fails to build or keeps pointing at a field that is no longer filled in.

I'm keeping the change as small as possible. I swap the field in both the null guard and the call, and keep the same `setNotificationInfos()` method name. I still need to check that the list fragment type actually has that method. A rename of the method alongside the field, like `setDragging` becoming `stopMarquee`, would also need following here. The null guard still covers the case where the adapter hasn't created the fragment yet, and the catch stays in place. The debug log text still says "mainFrg", which is harmless. A test should post the notification message with the list fragment attached and check that its notification infos refresh. It should also check that a null `listFragment` leads to a quiet no-op.